On the withdraw page, typing only a decimal point into the amount leaves the box reading "0.". Tapping withdraw then does not show "请输入提现金额" as it does for an empty amount. A lone point should count as no amount and get that same prompt, not go through as a request.

Today an empty amount passed to requestWithdraw already gets the "请输入提现金额" toast. When the user types a single "." into withdrawInput, the box ends up showing "0.", and I need to confirm whether the input rewrites it that way. That text is not empty, so the empty-amount check probably lets it through. From there it either gets parsed as zero and sent, or fails somewhere later. I would rather make the check that runs on the withdraw button treat an amount with no real value like an empty one than just block "." in the input. The button path is what actually decides whether a request goes out, and it already owns the prompt. I still need to check how values like "0" or "0.00" are handled there, so the fix doesn't wrongly accept or reject a real amount.

The test should go through the real UI path. It clears the EditText, inserts "." at position 0, and asserts the box reads "0.", which pins down what the user actually sees. It then clicks withdrawBtn and expects "请输入提现金额". I need to reset ShadowToast before the click, because the earlier empty-amount call leaves the same toast text behind and would otherwise make the assertion pass on its own.